Null-safe equality checks in the app core are spread over a project-local helper, `ObjectUtils.areEqual`, while the same code already depends on the Kotlin runtime, for example `NoWhenBranchMatchedException` in the player update. Value classes, their `equals` methods and the prompt-creation update logic should all use the Kotlin runtime's standard null-safe equality helper instead. The goal is one consistent convention with one dependency to reason about. Behaviour must not change: track lookups by URI, the shuffle state transition and every `equals` method must compare exactly as they do today, including when either side is null.

In `PlayerUpdate5`, `ObjectUtils.areEqual` does several jobs. It is the stop condition of the do-while loops that walk the queue and find the `QueueTrack3` whose `getUri()` matches `trackId`. Those loops throw `NoSuchElementException` when the iterator runs out. It also filters out matching tracks when the remaining-tracks list is built, and in the `ShuffleEvent` branch it decides whether the current state equals `loadingMode`, which is then replaced with `idleMode`. Across the other classes it carries the object-field comparisons in `equals`: `UserProps`, `ReportShow`, `QueuedMessage`, `SetDisplayName`, `Preferences`, `FilterSpec` and the rest. The only problem is that a second, local helper does a job the Kotlin runtime already provides to this code.

I'll swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to every file I touch. `java.util.Objects.equals` would also work. I prefer the Kotlin helper because these files already depend on the Kotlin runtime, so it brings in nothing new and keeps one convention. Before swapping, I need to confirm that `ObjectUtils.areEqual` really behaves as plain null-safe equality: true when both arguments are null, otherwise `a.equals(b)`. If it has some special case, for example for arrays or a different null rule, a mechanical replacement would quietly change results.

The edge cases are mostly about null. A track with a null URI combined with a null `trackId` must still count as a match. `FilterSpec` passes null when the other object is not a `FilterSpec`, so a spec with a null predicate still compares equal to any non-`FilterSpec` object. That asymmetry is odd, but it is existing behaviour and this change leaves it alone. In the shuffle branch, a state that is not `loadingMode` must come through untouched.

Many more files than this one use the old helper. After the swap I need to search for any remaining `ObjectUtils.areEqual` references. Whether `ObjectUtils` itself can then be deleted needs a separate look at its other callers. Tests should pin down `equals` on a few value classes with null and non-null fields. They should cover the player update finding a track by URI, and throwing `NoSuchElementException` when nothing matches. They should also check that shuffle moves the loading state to idle and leaves any other state unchanged.